The web view fragment still consumes auth state from the old in-app auth package. The authentication flow is moving to the separate Valvilio authentication SDK, and the fragment must react to the SDK's state stream in the same way as before. It should show delayed progress while web init starts, load the redirect URL with its headers when init finishes, and still handle logout and SDK login.

Today the fragment imports StartLogout, StartSDKLogin, FinishWebInit and AuthReady from the auth package. It collects tokenManager.tokenStateFlow from webViewClient.authInterceptor. On AuthReady it launches a job that waits 200 ms and then shows progress. On FinishWebInit it cancels that job, hides progress, clears tabChangeGuard when hosted in HomeActivity, and loads state.redirectUrl with state.header. With auth moving into the SDK, these state types now live in com.valvilio.authentication.sdk. The interceptor probably exposes them through a flow called status, and the "init started" state is StartWebInit rather than AuthReady.

So I swap the imports, collect status, and match StartWebInit where AuthReady was matched. The SDK's header map probably has nullable values, while WebView.loadUrl needs non-null strings. I map each value with orEmpty(), which sends an empty string in place of null and keeps every header key. The StartLogout and StartSDKLogin branches keep their structure. The interceptor type on BaseWebViewClient needs a look so it really exposes status. Tests should check that StartWebInit shows progress only after the delay, and that FinishWebInit hides progress and loads the URL with null header values turned into empty strings.